When a user taps a board tab that is not next to the current one (for example "World news" two tabs away in News), that tab often stays empty or shows the wrong page instead of its topics. The same kind of paging is used for the music, video, gallery and info boards. A board reached by such a jump should always show its first page.

Each paging service keeps its cursor in fields. `initCacheDB` sets `boardId`, `boardCategoryId` and `isRefresh`, and in most of the services also sets `isLocal` to true. `getMusicList`, `getVideoList`, `getGalleryList`, `getInfoTopicList` and `getInfoRecommendList` then read `page` to decide what to load. When a board is reached by jumping over a tab, its first load and the refresh started by the jump run together on the same service. I think the cause is that whichever load runs first probably moves `page` on, so the other one starts past page 1 and the tab never gets its first page. Resetting `page` inside `initCacheDB` would not help, because the other load can still change the cursor after that call.

My plan is to have each `initCacheDB` call record that one more load is owed a fresh start. A load that finds such a pending start uses it up and sets `page` to 1 before it reads the cursor. I use an AtomicInteger for the count because the loads run concurrently. Load-more requests that no `initCacheDB` asked for find the count at zero and keep their page. I apply the same rule to all four services and to both info list methods.

The test adds a board so that "World news" sits two tabs away. It draws one frame so the tab bar's opening scroll finishes, taps the tab, and expects that board's rows to appear.